On the forgot-password SMS step, once the countdown ends and the button offers to fetch a new code, tapping it only restarts the timer. No new SMS is ever requested, so a user whose first code never arrived or expired is stuck. The dialog also shows the wrong hotline number. Tapping it should really send a fresh code, and the dialog should show 400-0000-001.

In ForgetPwd2Phone, the next button shares the `type` flag with the countdown timer. While counting down, a tap submits the entered code through MsgYanZhengHttp. After the timer finishes, a tap only calls `timer.start()`, and the comment there even says no new SMS request is made. The label invites the user to fetch a new code, but the server never hears about it, so the old code is all the user can use. The fix is to ask the server for another code before restarting the timer. FindPwdHttp is probably the request the first step uses to trigger the SMS. I'll reuse it with the same arguments ("1", null, the phone string). I'll give it a throwaway Handler, because the only visible result is the SMS and the countdown starts right away anyway. Whether a failed resend should be reported still needs a look. The field comment on `type` has to be updated to match. The hotline text changes from 400-0000-002 to 400-0000-001.

A test should walk the full recovery flow. It should check the tel text, let the 61 seconds elapse until the button reads "重新获取", and tap it. It should then confirm a second SMS code reaches the phone and that the second code moves the flow on to setting the new password, and that the new password logs in.